The push settings screen cannot get its PushSettingViewModel from Hilt. Unlike a working Hilt ViewModel module, the settings module registers nothing: its classes carry annotations with unclear names, the binding class is empty, and the flag method is not marked as a provider. The screen should obtain this view model through Hilt, like the other screens.

Right now SettingFlagsModule carries unclear annotations, @d5.a_2 on the outer class and @t4.h_2 plus @dagger.hilt.e_2 on the nested classes. Hilt's processor probably does not treat any of them as a module. SettingFlagBindings is an empty abstract class, and SettingFlagProvider.isEnabled() is a plain static method that returns true. As a result, PushSettingViewModel is never put into the Hilt view model map. The framework cannot find it in the key set, so asking for it through the Hilt factory most likely fails. I should check whether its screen uses the Hilt factory path.

I will use the layout Hilt itself uses for a view model. The outer class gets @OriginatingElement pointing at PushSettingViewModel. SettingFlagBindings becomes a ViewModelComponent module with an abstract @Binds into the HiltViewModelMap keyed by LazyClassKey. SettingFlagProvider becomes an ActivityRetainedComponent module whose isEnabled() is a @Provides into the HiltViewModelMap.KeySet under the same key. I am keeping the method name, its true return value and its doc comment as they are, so SettingEnabledFactory, which the doc comment names, still lines up; that is worth a check. The other feature modules need the same treatment. A test should confirm the key set contains PushSettingViewModel and that the Hilt factory builds an instance.